The deep-link router crashes the app when it is handed malformed or incomplete links. A bad "stat" JSON parameter, a link with no query string, an unknown host, an empty external link target, or a publish-outfit link opened from a screen that isn't the web activity each throw an exception and kill the process. Links can come from web pages, pushes and other outside sources, so they can't be trusted to be well formed. Such links should be skipped or reported as not handled, and the app should keep running. Valid links should behave as they do now.

The router pulls values out of a Uri and trusts them in several places. It runs the "stat" parameter through Gson without a guard, so a malformed value throws JsonSyntaxException from inside the routing method. Several cases call uri.getQuery().contains(...) directly, but getQuery() returns null when a link has no query, which gives a NullPointerException. getCodeForHost returns routeCodes.get(host) straight into an int, so an unknown host auto-unboxes null and crashes. Case 9 casts context to CyzsWebActivity without a check. The external-open case passes link to Uri.parse and starts an ACTION_VIEW intent even when link is empty.

For stat tracking I'll wrap the parse and the trackEvent call in a try/catch on JsonSyntaxException and log it with LogUtil.debug. Analytics should never block navigation, so after a failure routing carries on. I'm catching the specific Gson exception, not a blanket Exception, so that real bugs in tracking still show up.

For the query checks I'll add a null guard in the thread case. In case 165 there are three contains calls, so I'll pull the query into a local that defaults to an empty string and test against that. Both keep the current results when a query is present. I could drop the contains checks and rely on getQueryParameter returning null, but that would change the defaults: tabName would become null instead of "", which RelatedGoodsActivity may not handle. So I keep the existing shape.

getCodeForHost will return -1 for an unmapped host. Callers switch on the code, so -1 probably falls through to a default branch or matches nothing. Whether every caller treats -1 sensibly still needs a look. In case 9 and the empty-link branch I'll set processed = false and break, not true. That way the caller knows the link wasn't handled and can fall back, for example to its default page. The existing checks around these guards, such as the login check that follows the guard in case 9, stay in place.

Tests should cover these cases. A link with stat set to invalid JSON still routes. A link with no query string for the thread case and for case 165 doesn't throw, and case 165 passes empty tabName and topicName and articleId 0. getCodeForHost returns -1 for an unknown host. Case 9 with a plain Activity context returns false without casting. The external-link case with an empty link returns false and starts no activity. Valid links should keep their current behaviour.